The aspect list rows set their label text color with raw ARGB integers, -1 and -16777216. A comment is needed to explain them. The code should state the colors plainly so readers see white for the selected row and black otherwise, with no change in how it looks.

In AspectItemDelegate the bind logic compares the position with activity.selectedIndex. From that it picks the selected or unselected background drawable and calls tvName.setTextColor with either -1 or -16777216. Those are opaque white and opaque black, but nobody can tell that from the numbers alone, so a comment sits beside them to translate. I'd rather the code say it directly. I'll import android.graphics.Color and use Color.WHITE and Color.BLACK, which hold the same ARGB values, and then delete the comment.

I could move the colors into resources and resolve them through the context. That would add a lookup and possibly new resource entries, and this is only a readability fix, so the framework constants are the smaller step. The click listener binding and the background selection stay the same. A test that renders one selected row and one unselected row should check that the text colors are still 0xFFFFFFFF and 0xFF000000.